The punch-now dialog's completion callback uses misleading parameter names. Its two values are called a punch time and a task id, but they are really the task id and the record id of the new punch. Implementers can easily mix them up or misuse them, so the names should say what each value is.

Today, when `onTick` fires, the dialog marks the submit button as done. It then calls `onPunchCompleted` with `viewModel.punchTime.value ?: 0L` first and the tick's value second, and dismisses itself after 500 ms. The view model's `punchTime` actually holds the task id, and the tick delivers the id of the created record. The interface names these `punchTime` and `taskId`, so both names are wrong, and `onTick`'s `punchTime` parameter is misleading too. I rename them to `taskId`/`recordId` and `recordId`, and update the comment to explain that `punchTime` carries the task id and that 0 means unset.

Renaming the view model's `punchTime` property would be cleaner. But that reaches beyond this dialog, so I only document it here. Argument order and values stay the same, so behaviour should not change. I still need to check every `OnInteractionListener` implementer and the view model's `onTick` declaration. Kotlin warns when an override's parameter names differ, and any caller using named arguments would break. A test should confirm that the listener receives the task id first (0 when unset) and the record id second.